Tapping the call button on a branch's details screen does nothing when the call cannot be placed, for example when the app lacks the phone-call permission. The user gets no feedback at all. A failed call attempt should show the app's standard failure message.

Right now BranchDetailsCallListener builds an ACTION_CALL intent for branch.branch.tel1 and calls startActivity inside a try block. ACTION_CALL dials at once and needs the CALL_PHONE permission. Without it startActivity throws, and the catch block is empty. From the user's side the tap simply vanishes, and the comment above the intent even describes that. The same silent-catch pattern turns up across the app's screens: BranchDetails.onCreate, ListOfAtms, BranchByDistrict and MainScreen.handleMainResponse. I'm filling those catches in the same way, so this listener should match.

The fix is to call MessageHelper.show(Messages.getMessage(2), branch) in the catch. That is the generic failure message the other screens use, so the wording stays the same everywhere. The branch activity works as the context. Switching to ACTION_DIAL would also stop the failure, but it changes the button's behaviour, which goes beyond giving feedback. The comment needs updating to describe the new result. A test should deny the permission (or force startActivity to throw), tap the button, and check that message 2 appears.